The Tags wrapper still refers to the empty-map singleton and the map-equality helper under their old names (X2.EmptyMap and k3.Preconditions). Those names no longer match what the rest of the codebase now imports from the same packages. Tags needs to point at the current names so it keeps compiling alongside the other updated files, with no change to its behaviour.

Tags takes its equality and hash entirely from the wrapped map. EMPTY is built from EmptyMap.INSTANCE, and equals() calls Preconditions.areEqual on the two maps after the identity and instanceof checks. Other files across the project are moving to the new short names in the same packages, for example j3.e_2 replacing Function2 and K.p_2 replacing Composer. Tags has to follow, or it will reference names that no longer line up. The new names are x_2 in X2 and j_2 in k3. x_2 still exposes INSTANCE, and j_2 still exposes areEqual, so only the import lines and the two call sites need to change.

I am not rewriting the comparison to use Objects.equals or the map's own equals. The aim is a straight rename with identical semantics, so the helper's null handling stays exactly as it is. A test should pin down three things: Tags.EMPTY equals a Tags built from an empty map; two Tags with equal maps compare equal and hash the same; Tags with different maps do not compare equal.